The click listeners in the profile-update view binding all name their clicked-view parameter `DoClick`. Starting with a capital letter, it reads like a class name rather than a variable, which makes these methods harder to read and breaks the Java naming convention the rest of the project is moving toward. The parameter should be renamed consistently in every listener of this binding. Click behaviour must stay exactly as it is: each bound view still calls the same activity handler with the clicked view. This is part of a wider cleanup of unclear names.

Each listener in this binding is an anonymous `DebouncingOnClickListener` that overrides `doClick(View DoClick)` and forwards that view to the target. The avatar image and the settings update button forward to `target.onViewClickedImage`. The country, birthdate, male, female and social views forward to `target.onViewClicked`. Nothing is wrong with the logic. The only issue is the parameter name: `DoClick` is capitalised like a type and echoes the method name. Anyone reading `target.onViewClicked(DoClick)` has to stop and check whether it refers to a class or a constant.

I want a lowercase name that cannot be mistaken for a type. The obvious choice, `view`, is not a good fit here. The enclosing method already has a local `view` that it reassigns before each `setOnClickListener` call and then stores into fields such as `settingUpdateBtnView` and `tvCountryView`. A parameter with the same name would shadow that local inside each anonymous class, and a reader could easily confuse the two. `v` would work, but I'd rather use a neutral positional name, `p0`, that clearly refers to the single callback argument and clashes with nothing in scope. It also sits alongside other listener methods in the project, like `onClick(View v)` in the dialog code, without adding a new meaning.

The rename is local to each override: the parameter declaration plus its one use in the forwarding call. I have to update both in every listener, or that listener stops compiling. That makes a missed spot easy to catch. The calls, their targets and the debouncing wrapper stay the same. Other files receive matching renames in the same effort, such as `str` becoming a descriptive name and `unused` becoming `e`. Nothing in this file depends on them, so no extra edits are needed here.

Because behaviour should not change, a test should pin down the routing. Clicking the image or the update button should reach `onViewClickedImage`. Clicking the country, birthdate, male, female or social view should reach `onViewClicked`. In each case the handler should receive the same view instance that was clicked. A clean compile of the binding already confirms most of this. A click-dispatch check guards against a listener ending up wired to the wrong handler.